The course card's star-rating icon is held in a variable typed with the unclear name `n0.e_2`, not the Compose vector image type. The same icon code is being moved onto `ImageVector` in other screens. This card should match them, so the icon's type is readable and stays consistent.

In CourseCardContent, the rating branch runs only when `rating.count > 0`. It fetches the star icon from `p3.a_2.y()` into a local typed `n0.e_2` and passes it to `IconKt.Icon` along with a 14-unit size modifier and a theme color. The type name is unclear and does not say what the value is. Sibling code (StatRow, CourseInfoContent, PanelContent, ComposeScreens) is moving its icon fields and builders to `androidx.compose.ui.graphics.vector.ImageVector`, so this file lags behind.

Here I only need to retype the local and add the `ImageVector` import. No path building happens in this file, so `PathBuilder` and `VectorKt` are not needed. I still need to check that `p3.a_2.y()` really returns `ImageVector`, or this won't compile. The `Icon` overload chosen should stay the vector one. A test should check that a card with a positive rating count still renders the star icon with the same size and tint.